In the to-offer list, rows are recycled. So a row whose item has no appellation, or has no image URL, can show the appellation text or gift image left over from an earlier item. Each row should show only its own item's data, with blank fields staying blank.

In getView of ToOfferAdapter, the holder's views are reused across positions. When getAppellation() is non-empty, the code sets tv_appellation to the value wrapped in parentheses. When it is empty, nothing is written, so the TextView keeps whatever the previous item put there. The same gap exists for iv_big_gift. GlideUtils.loadImage runs only for a non-empty getUrl(), so an empty URL leaves the old image in place. The comment even says nothing is set in the empty case, which is the cause of the bug.

The smallest fix is an else branch in each place. It clears the text with an empty string and sets the image drawable to null. I keep the existing visibility behaviour, since the comment says the icon stays visible either way. I also update the appellation comment to say the text is cleared.

A test should pin down a recycled view: bind an item with an appellation and URL, then rebind the same view to an item with empty values. The text should be empty and the drawable null afterwards.

One open point: a Glide request still in flight for the reused view might land after the clear. Whether GlideUtils cancels that request still needs a look.